The banknote payment dialog presenter is tied directly to the concrete banknotes-save model class: it imports it and casts to it when fetching and saving records. The presenter should rely only on the generic base model typed for BanknotesSave records, so the concrete model can change or move without touching this presenter. Lookup and save must keep working as before.

Today both selectBanknotesSave and the background-thread save ask DataModel.request for a model by BanknotesSaveModel.class.getName() and cast the result to BanknotesSaveModel. The presenter only calls findAllDB and insertDB, which the base model probably already declares. So it can hold a BaseModel<BanknotesSave> and pass the fully qualified name as a plain string. That drops the import and the class literal, so the concrete type is no longer needed at compile time. I still need to check that DataModel.request is generic, or returns something assignable without a cast. I also need to check that BaseModel really exposes those two methods with BanknotesSave-typed lists and arguments. Keeping a cast to BaseModel would also work, but a typed assignment is cleaner if request allows it.

The risk is that the string "com.talleza.lcd.model.BanknotesSaveModel" is no longer checked by the compiler. A rename or move would fail only at runtime, on the dialog path or silently in the save thread. A test should pin down three things. selectBanknotesSave returns null for an empty or null result and otherwise returns the first record. A save through the thread persists the record. The string resolves to a real model class.